The board fragment only picks up the page number from a load result when the event's payload is exactly an Integer. If a load event carries the page some other way, the fragment silently keeps its old page. Load-more then requests the wrong next page. Both the latest-mode and the non-latest load handlers should read the page number the same way the rest of the bus code does. A non-positive page should still be ignored.

Both success branches in the event handlers, the one that sets latestMode to true and the one that sets it to false, hold the same inline check. The page is taken only if event.getData() is non-null and an instance of Integer, and it is applied only when it is greater than 0. Any other payload is dropped without notice, so the page field keeps its last value. The Javadoc on page describes exactly that "non-Integer" behaviour. The duplicated cast ties this fragment to one payload shape. If the load results now carry the page in some other form, or will soon, the fragment stops advancing. I'd rather have a single helper in BusUtils that pulls the page out of an event, so every consumer shares one rule.

I'll replace both inline blocks with a call to BusUtils.getPage(event) and keep the "> 0" guard in the fragment. That way a missing or unreadable page still leaves page untouched, as long as the helper returns a non-positive value in those cases. I need to confirm that it does. I'll also update the Javadoc and the inline comment so they no longer mention Integer payloads. Tests should check three things: a positive page updates the field, zero or a negative page leaves it unchanged, and an event without a usable page does not overwrite it.